Payload-less signal events in ActionViewModel (openEvent, confirmEvent, closeEvent) are declared as nullable Void?, while sibling events elsewhere already use plain Void. The mix makes observers inconsistent. All bare-signal events should share one declaration style across the view models.

Right now ActionViewModel declares openEvent, confirmEvent and closeEvent as SingleLiveEvent2<Void?>. The message event carries a String and is not affected. In other view models, some signal events use Void?, like refreshEvent or backEvent, and others already use Void, like retryEvent or confirmEvent in ErrorHandlingViewModel. The existing doc comment already says Void events can only carry null. So the nullable marker adds nothing and just splits the codebase into two styles. I'm going with plain Void everywhere, not Void?, because several events already use Void and the comment describes that intent.

The same edit has to go into the other view models that still use Void?. That includes the SingleLiveEvent-based ones and aliases like dismissDialogEvent, whose declared type must match disclaimerAccepted. Observers and call sites that post null still need a look: the event type's generic bounds probably have to accept null for a non-null Void. A compile check plus a test that posting null still reaches observers would pin this down.